The training sync code reads the server's training JSON through single-letter calls on Gson types, such as `a("language").f()`, `b("trainer")` and `m()` on JsonObject and JsonArray. What these names mean is unclear, and they do not match the public Gson API the project builds against. The same style shows up in the upload queue, the exclusion strategy and the CSV exporter.

Please make these call sites readable and buildable with the normal library method names. Every field of a downloaded training (trainer, facilitator, language, partner, assessment, participants, flags, count, place and date) should still fill in exactly as it does now.

Today the download path in Training builds or updates a row from a `trainingdata` JsonObject. It reads fields through calls whose meaning I have to work out from context: `a(key)` to fetch an element, `f()` for an integer online id, `g()` for the `trainingType` and `kind_of_training` flags, `c()` for `place` and `date`, `m()` and `b(key)` for arrays, and on JsonArray, `a()` for the length and `a(i)` for an element. These names are unclear and do not line up with the Gson methods the rest of the project expects. The code is hard to follow and will not compile against the standard library.

The fix is a name-for-name move to the public API. Here is the mapping:
- `a(key)` becomes `get(key)`.
- `b(key)` becomes `getAsJsonArray(key)`.
- `f()` becomes `getAsInt()`.
- `g()` becomes `getAsBoolean()`.
- `c()` becomes `getAsString()`.
- `m()` becomes `getAsJsonArray()`.
- On JsonArray, `a()` becomes `size()` and `a(i)` becomes `get(i)`.

I could instead bind the JSON to a typed class with Gson and read plain fields. That would change how missing or null keys behave and would touch far more code. It is not what is asked, so I am keeping the existing read-by-key structure and only making the names readable. Each read keeps its type: the online-id lookups other than the update branch's trainer lookup still pass integers into the ActiveAndroid `where` clauses, the flags stay booleans, and place and date stay strings.

Both branches need the same treatment. The update branch sets language, the two flags, facilitator and participants_count on the existing row, re-creates the participant links, then sets place, date, partner and assessment. The insert branch builds `new_training`, including the one-element trainer list from the first entry of the `trainer` array. It saves before the participant loop so the links have an id, then collects districts. The participant loops in both branches iterate from 0 while `i` is below the array size, as before. An empty `participants` array still creates no links.

On edge cases, I am not adding new handling. A missing key or a JSON null still fails in the same place it would now, when the value is read. Quietly defaulting to 0 or false would hide bad server data and would change what gets stored, and the task asks for the same results as today.

The same renaming has to happen elsewhere, or the build stays broken:
- In UploadQueue, the builder's `a()` becomes `excludeFieldsWithoutExposeAnnotation()`, and the exception type `p` becomes JsonParseException in both the `throws` clause and the `catch`. The `online_id` reads from POST, PUT and the 500 error body become `get("online_id").getAsInt()`.
- In SyncExclusionStrategy, the field-attribute `a()` becomes `getDeclaringClass()`.
- In CsvExporter, the unclear `org.apache.a.a.b_2.a` becomes `StringEscapeUtils.escapeCsv` with the proper import.

A test should feed a representative training JSON through both the update and insert paths. It should check that the language, facilitator, partner, assessment and trainer lookups resolve to the rows with the matching online ids, and that the flags, participants_count, place and date are stored exactly. It should also check that the number of TrainingParticipantsModel rows equals the length of the participants array. A separate check on the upload side should confirm that `online_id` is read back from both a normal response and a 500 error body.